SettingViewModel no longer compiles against the current shapes of the code it depends on. The driver repository now exposes its region and the unread personal-document flag as properties rather than getter calls. The base view model's disposable container is a property. The driver-document use case takes a parameter type under a different name. The settings UI state calls the personal-documents flag by a new name. The settings screen should build again and keep behaving exactly as before.

Right now SettingViewModel still calls driverRepository.getRegion(), driverRepository.getHasUnreadPersonalDocument() and getDisposables(). It builds GetDriverDocumentUseCase.Parameters(false) and copies the second value of the document check into personalDocumentSupported on the UI state. The APIs around it have been reshaped, and sibling code such as the delivery cancel/fail view model and the delivery detail activity is being moved to the same conventions. The fix is to follow those shapes: read region and hasUnreadPersonalDocument as properties, add subscriptions to disposables, build GetDriverDocumentUseCase.Param(false), and write personalDocumentsButtonVisible.

I'm choosing to follow the renamed API here instead of adding compatibility getters or aliases back on the repository or the use case. Adding them would leave two names for the same thing, and the other call sites are already moving to the new ones. Behaviour has to stay the same. The region fallback still prefers the document's regions and only then falls back to Region.fromCode on the payment region code, which may be null. Both token subscriptions stay on the io scheduler and are observed on the main thread. The unread flag is still emitted inside launchWithCatching.

One thing I need to look at is whether personalDocumentsButtonVisible means the same as the old personalDocumentSupported. The fragment or layout that reads it probably needs the same rename, and any tests that build the UI state will too. A test should check that a document that is passed or expired and is a personal document leads to changeCarButtonVisible and personalDocumentsButtonVisible being set as the pair dictates. It should also check that the region comes from the repository when no document is loaded.